Two faults on the main device screen. First, the one-time prompt asking for an email and password fires about 2 s after the screen opens, even when that screen has already been destroyed, for instance by a rotation. A dead screen should show nothing. Second, after the refresh, each listed device is queried in turn, 1 s apart, on a background thread. If a device is deleted from My devices during that walk, the shared list changes under the loop and RxJava reports an error. Deleting a device in the middle of a refresh should cause no error.

In onCreate's setup, after switchDeviceStatus, an Observable.timer of 2000 ms is subscribed on the main thread. Its result is never kept, so onDestroy cannot cancel it. A screen destroyed before the timer fires still runs the consumer, which stores the shown flag and opens the prompt against a finished activity. The fix is to hold the subscription in a new Disposable field, mNoticeDisposable, and dispose it in onDestroy, next to mDownloadProgressDisposable. Because the consumer then never runs, the flag stays unset, so the live screen that follows still shows the prompt once. I'm adding a sentence to the existing comment to record that.

The second fault is in the refresh. An Observable.create loop iterates mDeviceInfoList directly on another thread and sleeps 1 s between items. My devices removes entries from that same list when it deletes a device. A removal during the walk makes the for-each throw a ConcurrentModificationException, which surfaces as an RxJava error. I'm choosing to iterate a snapshot, new ArrayList<>(mDeviceInfoList), over synchronizing or switching the field to a concurrent list. The snapshot is local to this loop and needs no changes on the My devices side. The cost is that a device deleted mid-walk may still be queried once, which I accept. The copy is taken on the worker thread when the subscription runs. The comment should say why the copy exists. The change also needs the ArrayList import.

Tests should pin both fixes. One test destroys a screen within the 2 s, waits past the timer, idles the main looper, and checks that the flag was never stored, then checks that a fresh screen still prompts. Another installs an RxJava error handler that collects errors, deletes a listed device while a refresh's walk is under way, waits past the 1 s spacing, and asserts that the list of errors is empty. The test base should reset RxJavaPlugins afterwards so the handler does not leak into other tests.